The weather city manager activity is out of step with the shared window and image-loading utilities that the rest of the app now uses. Its landscape, multi-window and fold-state checks, its system-bar and gesture-bar setup, and the field it sets on image requests for its menu icons still use older call names that no longer match those utilities. The screen should go through the same helpers as the other screens, so that the project builds and layout decisions stay the same on phones, pads, foldables, split screen and floating windows.

Right now the city manager mixes two sets of helpers. Layout decisions call `ActivityWindowUtils.isLandscape` and `ActivityWindowUtils.isInMultiWindow`. Those decisions are the mirrored start X for the enter animation, the pad-landscape padding offsets, the multi-window corner radius, grid versus list mode and the nav-bar fix in `onCreate`. In the same expressions it also calls `WeatherUtils.isPad`, `isOuterScreen` and `isInFreeformWindow`. System bars are styled through `ActivityWindowUtils.applySystemBarStyle` and `applyWindowFlags`. The scroll top offset checks `ActivityWindowUtils.getFoldState(this) == 1`. The three icon requests set `request.symbolId`.

The neighbouring files already settled on one shape. The hourly forecast view now calls `WeatherUtils.isInMultiWindow`, and the forecast views import `ImageLoader`/`ImageRequest` from the `symbol` package. Their requests fill `symbolCode` and `size`, and they keep `ActivityWindowUtils` only for window state and docking queries such as `getWindowState` and `isDockedLeftOrTop`. So this activity's calls are the odd ones out. The simplest fix is to move each of them onto the helpers the rest of the code uses. I could instead keep forwarding methods on `ActivityWindowUtils` so the old names still resolve. That would leave two spellings of the same query, and the other screens have already moved, so I won't do it.

Most replacements are one for one. The landscape and multi-window predicates go to `WeatherUtils`, system-bar styling goes to `ActivityWindowUtils.setImmerNavigationBarAdaptive(activity, 0, false)` with the same arguments, and `symbolId` becomes `symbolCode` with the same codes, 1073244 and 1073263. `ActivityWindowUtils.getWindowState`, `getWindowMode` and the `ActivityWindowState` enum stay as they are, because the other files keep using them.

Two spots need more care. The first is `applyWindowFlags(this, false)`, which becomes `setGestureBarColor(this)`. The boolean argument goes away, so I should check that the gesture-bar helper does what the old call did with `false` and no more. The second is the fold check in the top-offset code. I'm expressing "fold state 1" as `WeatherUtils.isOuterScreen(this)`, which is probably the same condition, since the grid-mode code already uses `isOuterScreen` for the outer display. I need to confirm that mapping in `WeatherUtils` before relying on it. The offsets themselves stay the same: 146 on a foldable model and 118 on the outer screen.

The conditions have to read exactly as before. In `onCreate`, the nav-bar fix logic keeps its order. For a foldable that isn't folded, being in multi-window or having a visible navigation bar gives false for a floating window and otherwise the inverse of landscape; if neither holds, the fix is true. Off that branch, outside multi-window the fix is true unless the window is floating, and window mode 2 gives false. The corner radius still goes from freeform dimension, to multi-window dimension, to display radius reduced by 10 when above 10. In landscape or freeform the animation still mirrors against window width rather than screen width. Other callers of the old names elsewhere in the project still need a look, since they will fail to resolve the same way.

For tests, a build catches any leftover old name. Beyond that I'd pin down behaviour. A foldable in landscape on the inner screen, or a full-screen pad, should use the grid layout manager, and the outer screen should use the list. On a foldable model the top offset should be 118 on the outer screen and 146 otherwise. Pad landscape should get the 2131165663 padding pair. In RTL the enter animation should start from window width minus the item's right edge when the activity is in landscape or a freeform window. The three menu icons should still load their symbols at the 2131165651 size and tint.